The connectivity-polling coroutine in the app menu still depends on two unclear helpers, one to check the incoming result and one to wait between checks. Nobody can tell from their names what they do, and they keep the class tied to something other than the standard Kotlin and kotlinx runtime. It should use plain library calls while behaving exactly as now. It must rethrow a failed incoming result, keep polling until NetworkState.adLoaded is true, wait 60 while connected and 10 while offline, and log a failed wait without stopping the loop.

Right now NetworkCheckCoroutine.invokeSuspend starts with k4.c_2.f(obj), and its own comment says that rethrows a failure result. Each loop pass then waits through k4.c_2.e(null, new NetworkDelayCoroutine(...), 1, null). The argument shape (null context, a block, a mask of 1, a trailing null) looks like a default-argument call to a blocking builder, so the closest plain call is probably BuildersKt.runBlocking with EmptyCoroutineContext. For the first call, ResultKt.throwOnFailure is the standard way to do what the comment describes. I'm replacing both so the class no longer touches k4.c_2.

A true suspending delay would be cleaner. But invokeSuspend here is a straight loop with no label-based state machine, and bolting one on would be a bigger, riskier change. MainActivity launches this coroutine on Dispatchers.getIO(), so blocking that worker during the wait is acceptable. For the wait block I'm using a SleepCoroutine that takes only the interval, instead of NetworkDelayCoroutine with its null continuation. I still need to check that SleepCoroutine treats the number in the same unit as before, and that NetworkDelayCoroutine's other callers, if any, still build. An interrupted or failed wait throws inside the existing catch (Exception), so it stays logged and the loop keeps going.

While I'm in the class I'm also making Function2 generic as Function2<Object, Object, Object>. In invoke, create returns a Continuation, and a direct cast to NetworkCheckCoroutine may be rejected by javac once generics are involved. Casting through a raw Continuation first keeps it compiling. A test should cover three things: the loop exits at once when adLoaded is already true, a failure result passed in is rethrown before any polling, and the interval handed to the wait is 60 when connected and 10 when not.